Several methods in XmlUtil, and similar code elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as clutter. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In XmlUtil, the document-creation method builds a Document through domImpl.createDocument into a local called doc and then returns doc. getQualifiedName computes the prefixed or plain name into a final local called name and returns it. Neither local is used for anything else: no logging, no null check, no further step. They are the classic "assign then return" pattern that linters report. Returning the expression directly removes the noise.

In the creation method the return sits inside the try block, so the catch for Exception still covers the call. Argument evaluation and exception paths stay exactly as they are. The same cleanup belongs in the other classes that have this pattern, such as StateInformation and DialogCompilerImpl, so the codebase stays consistent. No new test is needed because behaviour does not change. The existing tests for qualified names, with and without a prefix, and for document creation should still pass as they are.